The level-select screens are hard to read and easy to misuse. Tapping a locked level calls what looks like a game-start routine with a `false` argument, yet that argument is ignored and the call only shows a "Level Locked" toast. Visibility is set with a bare `4` that needs a comment to explain it, the launch intent is named as if it opened help, and the time-to-seconds step is cluttered with needless casts. I want the code to say plainly what it does, with no change in behaviour, and the same cleanup applied to every level screen.

Right now every level listener in this activity branches on whether the level is unlocked. The unlocked branch calls `start_game()`, which builds an intent for `MainIntent`, passes `caller`, resets the globals, finishes, and starts the game. The locked branch calls `start_game(false)`. That overload ignores its boolean and only shows a short "Level Locked" toast; the Javadoc above it even says nothing is started. The check in the handler is what matters, because the comment near the locked-image setup notes that attaching the listeners makes each image clickable again. So the locked path is fine at runtime, but the name actively misleads. A reader sees "start game" on the locked path and has to go and look at the overload to learn that it does not start anything.

I am going to give that method a name that says what it does: show the locked message. It stays private and takes no argument. I considered keeping the overload and documenting the parameter, or making the boolean actually choose between starting and refusing. The first keeps a parameter nobody reads. The second moves the lock decision into a second place when the handlers already make it. A separate, clearly named method keeps each branch honest. The toast text and duration stay exactly as they are.

Smaller things in the same file follow from the same idea. `setVisibility(4)` becomes `View.INVISIBLE`, which is the same value, so the comment explaining the number goes away. The view still keeps its space in the layout. The intent local called `HelpIntent` in `start_game()` becomes `intent`, since it launches the game and not a help screen. The seconds calculation drops `longValue()` and the cast to `(float)1000` in favour of `time[i]/1000f`. If `time` holds boxed longs, which the old `longValue()` call suggests, unboxing gives the same long. Dividing by a float literal then does the same long-to-float division and the same truncation to int. The star thresholds compare `sec*1000` against `star_ratings[i]+3000` and `star_ratings[i]-7000`, and those comparisons are untouched, so every star outcome should be identical. A null entry would fail on unboxing either way, so that edge does not move.

The same pattern lives in the other level screens. `TouchLevels`, `Levels` and `SensorLevels` each call `start_game(false)` from their locked branches. `Levels` also has the ignored-boolean overload with its own comment. These all get the same rename, and the visibility constant and intent name change where they appear. In `SensorLevels` the level clamp tests `level>0` twice, and the duplicate can go without changing the range. Because I am removing the overload, any remaining `start_game(false)` call would stop compiling. I still need to sweep the other screens that are not part of this edit for stray callers.

I want to leave behaviour alone here, not fix anything else along the way. That includes the `caller` extra being a string here and an int in `Levels`.

A test should pin down the observable contract. Tapping a locked level shows "Level Locked" and neither finishes the activity nor starts `MainIntent`. Tapping an unlocked level starts `MainIntent` with the `caller` extra and `glbLevel` set. Locked rows keep their stars and text INVISIBLE rather than GONE. For stars, a saved time at or above the rating plus 3000 gives one star, a time below the rating minus 7000 gives three, and anything between gives two, with sub-second remainders truncated exactly as before.